The wheel picker popup is a cached singleton. After the user leaves one screen and opens the picker from another, it stays tied to the first Activity. That Activity may already be gone. Typing a search keyword quickly can also let an older, still-running filter overwrite newer results. The picker should belong to the screen that asked for it, and it should show results only for the latest keyword.

Right now getInstance makes a new WheelPickerPopup only when the static instance is null. The field's own doc says that any Activity passed in later is ignored. So a second screen gets a popup built on the first screen's Activity. I'll rebuild the popup whenever the stored activity differs from the one passed in. I'll keep the cache for the same Activity so repeated calls stay cheap, and update the doc comment to match. Clearing the static field when an Activity is destroyed would also work, but it needs lifecycle hooks elsewhere. Comparing references here is self-contained.

filterItems keeps a Disposable field. Each call can start a new subscription without cancelling the one before, so stale results may land out of order. At the top of filterItems I'll dispose any live disposable. That covers the empty-keyword path too, where the full list is restored. Tests should check that a different Activity gets a new instance, that the same Activity gets the cached one, and that a second keyword cancels the first filter.